When the dashboard navigation context cannot be built from an intent, the warning it logs goes through an unclear terminal call, `q()`, on the logger chain instead of the normal `log()`. The fallback warning should be emitted through the standard logging API, consistently with the rest of the app.

In `DashboardContextMaker`, a `NavigationContextException` from `DEFAULT_CONTEXT.b(intent, this.settings)` is caught. The handler builds a warning with `atWarning().withCause(e).withInjectedLogSite(...)` and ends the chain with `q()`, whose meaning is unclear. It then reports the exception through `this.reporter.h(e)` and falls back to `DEFAULT_CONTEXT.d(true)`. The related code is moving to the standard fluent names: `withCause` in place of `h`, `atSevere()` in place of `atError()` and `newLogEntry()`, `atWarning()` in place of `b()`, and `withInjectedLogSite` in place of `withSource`. So this site should end with `log()` as well.

I only replace the terminal call. I leave the log-site arguments, the reporter call and the fallback as they are. I use the no-argument `log()` because the call takes no message today, and the cause stays attached. The `GoogleLogger.Api` casts probably still need to resolve `log()` on that type, so I need to check this. A test should pin down that an intent which makes `b` throw still gives the fallback context, and that the reporter receives the exception.